In the colour editor, tapping the Gradient or Solid mode makes the tool scroll away from the mode the user just tapped. The scroll position should stay put when a mode is tapped, so the user doesn't lose their place and have to scroll back.

At present, ColorCustomization's requestGradientFocus always calls requestFocus on the color_square gradient view and then posts more work on it. It probably runs when the mode changes. Handing focus to the palette makes the scrolling tool bring the palette on screen, so the mode text the user tapped moves. That focus move is only needed to pull focus off the hex field when that field holds it. So I return early unless color_edit_text is focused. I prefer this to dropping the focus request altogether, because the hex-field case still needs it. I also prefer it to fighting the scroll afterwards, which would flicker.

In the test, the single click on Gradient becomes a loop over Gradient, Solid, Gradient. For each mode it uses requestRectangleOnScreen on the mode view to scroll there, as a user would, and records its on-screen rect with shownAt. It then clicks and asserts the rect is unchanged. The assertion message names the theme and the tapped text. Ending on Gradient keeps the add_point step that follows working.